The composable-dispatch lambdas cast their composer argument to several different types: an unclear short name `yn2` in some places, and `UiComposer`, `ComposerHandle` or `UiComposerImpl` in others. That makes the call sites hard to read and easy to get wrong. Every place that hands a composer to a screen or section renderer should use the single `Composer` type consistently.

In this dispatcher, `invoke` switches on `kind` and forwards `payload`, `flag` and the spread flags to one of four renderers: `AdvisorPurchaseScreens.EntryEditorSheet`, `HelperScreens.F`, `TransactionScreens.TransactionRecordScreen` and `InvestmentContent.I`. Each branch casts `composableScope` to `yn2` before passing it along. The name says nothing about the role. Sibling dispatchers cast the same argument to `UiComposer` or `ComposerHandle`, so anyone reading across them can't tell these are the same thing. The fix is to cast to `Composer` in every branch. Argument order, the `flags | 1` spreading, the hard-coded `spreadBits(9)` in the default branch and the `flag ? 1 : 0` conversions all stay exactly as they are.

I'm settling on one real type rather than adding local aliases per file, because the goal is that every dispatcher reads alike. This only compiles if the renderer signatures and the sibling lambdas are moved to `Composer` at the same time, so the other dispatchers need the same edit. Any remaining references to the old names should probably be searched for. Behaviour shouldn't change, so a test only needs to confirm that each `kind` still reaches its renderer with the same flag values.